The drawer can only be opened or closed by animation or by a snap; it cannot follow the user's finger. Swiping should drag the drawer continuously, and when the finger lifts or the gesture is cancelled, the drawer should come to rest fully open or fully closed, depending on how far it was pulled.

Right now DrawerMotion has animateTo and snapTo, with snapTo clamping the target into 0..1. It already carries `dragging` and `dragTarget`, and the new comment says a DrawerDragBinder applies dragTarget to the progress. So the gesture path probably should not run the Animatable on every pointer event. I add a synchronous dragBy that sets `dragging`, starts from the existing dragTarget (or from progress if there is none), adds the delta, and clamps to 0..1. The caller must have already normalised the delta by the drawer's width. On release or cancel, a suspend settle clears `dragging` and `dragTarget` and then calls animateTo toward 1 if progress is above 0.5, otherwise toward 0.

Edge cases: a drag that begins partway through an animation must start from the current progress. Overshooting either end must clamp. At exactly 0.5 the drawer closes. The gesture detector and the binder also need wiring, and that still needs a look. Tests should cover clamping, accumulation across several dragBy calls, and which way settle goes on each side of 0.5, including 0.5 itself.